Two Robolectric test classes each carry their own copy of the same steps for driving a page editor. One step opens a page's editor activity with the intent that SREditEvaluationActivity builds. The others find the input dialog's field and press its OK button. EditorTest keeps these as private helpers, and UploadTest spells them out inline. The copies can drift apart and must be fixed twice. Every test should drive editors the same way, from one shared place.

EditorTest has three such private helpers. `open(key)` looks up the page type with `app.getPageTypeInfo(key)`, adds `EXTRA_KEY` to its intent, and builds the activity named by the intent's component class with `Robolectric.buildActivity(...).setup()`, then idles. `edit()` returns the `editValue` field of `ShadowDialog.getLatestDialog()`. `ok()` clicks `btnOK` and idles. UploadTest's `enterPivotPressure` does the same work by hand, but it names `CommonExpandableListViewActivity` directly instead of reading the class from the intent. It also idles its own looper and does not idle after pressing OK.

TestSupport already holds shared things such as `idle()`, so I'll move the three helpers into that object unchanged. Building from the intent's component class is better than UploadTest's hard-coded class, because each page's editor activity then comes from the same `getPageTypeInfo` lookup that SREditEvaluationActivity uses. I'll put `@Suppress("UNCHECKED_CAST")` on the cast. TestSupport then needs imports for EditText, AppCompatActivity, EXTRA_KEY, getPageTypeInfo, Robolectric, ActivityController and ShadowDialog.

In EditorTest I'll import the three helpers by name and delete the private copies and the ActivityController import. `tapRow` and `yes()` stay local, since nothing else uses them yet. UploadTest will call `TestSupport.open`, `edit()` and `ok()` and can drop its EditText, CommonExpandableListViewActivity and ShadowDialog imports. One small difference is that `ok()` idles after the click, and UploadTest did not do that before. I expect the extra idle to be harmless before `c.pause()`. The existing assertions stay as they are and are the check here: EditorTest's value checks, and UploadTest's `assertEquals` on the stored pressure.